The scripted test driver in the Example class is hard to read. Its act method splits each script line into an array named with the single letter `w`. That name is then used throughout the command switch and passed into the stack and pos helpers, so the reader has to keep decoding what `w[1]` or `w[4]` means. The word array should get a descriptive name wherever it appears in this file. Script behaviour must stay exactly as it is: same commands, same argument positions, same failure messages. This matches a wider effort to replace cryptic parameter names with meaningful ones.

Today, act takes a ServerPlayer and a raw script line. It splits the line on runs of spaces into an array called `w` and switches on `w[0]`. Each branch reads arguments by position. "as" resolves a player by `w[1]` and recurses on the rest of the line. "tick" takes an optional count. "tp" parses three doubles. "place" reads a block id from `w[4]`. "attack" reads a float damage from `w[2]`. The static helpers stack and pos also take the whole array under the same one-letter name and read item id, count and coordinates from fixed indices.

The problem is purely readability. A one-letter name gives no hint that the array holds the whitespace-separated tokens of a command line. That matters here because nearly every line indexes into it. The same cleanup is happening elsewhere in the project. A `Tag Tag` parameter becomes `tag`, the key handler parameters `b, c` become `scanCode, modifiers`, and a misleadingly named `onGemDropped` handler becomes `onItemDropped`. So I am bringing this file in line with that.

I will rename the local in act and the parameters of stack and pos to `words`. One option the code itself suggests is to go further, for example parsing into a small command record or naming each positional argument. That would change structure, invite behaviour drift in a test harness, and turn a rename into a redesign. A plain rename keeps every index, every `length > 1` or `length > 2` check, and every `fail` message byte-identical apart from the variable name. The messages are "no player ", "no button ", "unknown action " and "no target ". Any later refactor also becomes easier to review on top of clearer names.

Edge cases are mostly about not disturbing anything. The "as" branch computes the remainder with `line.indexOf(words[1]) + words[1].length()`. That still operates on the original line, so only the array name changes. The "console" branch uses `line.substring(8)`, which does not involve the array at all. The default branch still fails on lines not starting with "/" and otherwise forwards the whole line to runCommand. The ternary in "show" keeps its `length > 1` guard. I need to catch every occurrence, including the nested ones inside the "as" ternary, or the file will not compile. A leftover `w` would be an unresolved symbol, which the compiler flags immediately.

Nothing outside this file should need changes. stack and pos are private static and take the array positionally, so callers are unaffected by the parameter name. The obscure member names on server, player and client, such as `m_6846_`, `m_11255_` and `f_91077_`, are outside this cleanup and stay as they are. Their meaning is unclear, and renaming them is not within a local rename. The target helper's parameter is already called `name`, so it needs no change.

For tests, the important property is that script behaviour is unchanged. A test should run a short script through act covering the argument-heavy commands. That means "tp" with three coordinates, "give" with and without a count (count defaulting to 1), "place" reading the block id from the fifth token, and "tick" with and without a number. It should assert the same resulting state as before. It should also check that an unknown non-slash word still fails with "unknown action" followed by that word, and that "as" with a missing player fails with "no player" followed by the name.